In the guest registration fragment, the check that rejects an all-digit username writes out the fully qualified big-integer class name inline. Tidy this so the class is imported normally and the code reads like the rest of the file, with validation behaviour unchanged.

FragmentNormalReg's username validation decides whether a name is all digits by trying to construct a java.math.BigInteger from it. If construction succeeds, it shows the "cannot be number" toast. If it throws, the catch branch goes on to the length check, which rejects names shorter than 6 or longer than 20. The class name is spelled out in full at that one call site, while everything else in the file comes in through imports such as org.json.JSONObject. I want to add an import for java.math.BigInteger and use the short name.

This is purely cosmetic. Leaving the qualified name would work just as well, but it stands out. Nothing else in the file should clash with the simple name, though that is worth a quick check. Behaviour must not move: an input like "123456" still triggers the number toast, and something like "abc12" still falls through to the length check. No other files need changes.